Starting a new Bluetooth scan on the Anf swiper while an earlier scan's stop timer is still pending can let the old timer stop the new scan too early. Each scan should run for its full scan time, regardless of earlier scans.

Right now the scan method starts a Flowable.timer for getScanTime() seconds, on the io scheduler and observed on the main thread, and then its Consumer stops the scan. The result of subscribe is thrown away, so nothing can cancel that timer. If a scan starts again before the previous timer fires, the stale timer still fires. It probably stops the fresh scan partway through, and it can leave timers piling up.

I'll keep the Disposable in a field called scanTimer. Before scheduling a new timer I'll dispose of the old one if it exists, so only the latest scan's timer can fire. A field fits better than a CompositeDisposable because only one timer should be live at a time. Disposing a timer that has already completed does nothing, so the null check is the only guard needed. Other places that stop the scan or tear the swiper down should probably dispose of this timer as well, and I'll check them.

A test should start a scan, start a second one partway through, and confirm that the stop happens only after the second scan's full duration.